Two Robolectric test classes, GoldLoanOpeningTest and TermDepositTest, each carry their own copy of the same spinner-selection helper. The helper picks an entry by label and waits for the choice to stick. The copies could drift apart, and any other test that needs the same behaviour would have to copy it again. There should be one shared version that every test class can use.

Right now GoldLoanOpeningTest has a private static pick and TermDepositTest has a package-visible static pick. Their bodies are the same. Each finds the Spinner and loops through the adapter. It calls setSelection on the first item whose text contains the label when the current selection doesn't already contain it, and resets the hold timestamp. It does this inside idleUntil with a 10_000 limit until the label has stayed selected for more than 300 ms. That hold exists because a late lookup answer can rebuild the spinner and drop the choice. The only real difference is that one calls idleUntil through the static import and the other writes TestSupport.idleUntil.

TestSupport already holds idleUntil and the other shared helpers, so I'll move the method there as a public static and leave the logic alone. That includes the contains matching, the reset to zero whenever it re-selects, the 300 ms hold and the timeout. Both test classes then drop their copies and statically import TestSupport.pick. TestSupport needs an import for android.widget.Spinner. The old Spinner imports in the two test classes may become unused and are worth a look. Other tests that call pick keep working unchanged as long as they pass the same arguments.